The phone login screen shows each toast by first storing the message in a throwaway local and then passing that local to `ToastUtil.show`. In `onClick` a shared `toastString` is declared at the top of the method and reassigned in several validation branches. The same pattern appears in `onVerifyCodeSent` and in the login-success handler. This indirection adds noise and gives a method-wide variable that serves no purpose. The same cleanup is happening across other screens and widgets. The wanted outcome is the same toasts in the same places with the same messages and the same early returns, written more simply.

Right now `onClick` declares `String toastString` alongside the two request-bean locals. In each failed check it loads a string resource into that variable and then calls `ToastUtil.show(toastString)`. The checks are the invalid phone number on `tv_login_submit`, the empty verification code (`phone_code.length() <= 0`), and the invalid phone number in the get-code branch. `onVerifyCodeSent` and the success handler each declare their own local `toastString` and use it only once. No branch reads the variable again after showing the toast, so it is only a temporary holding spot. Because it is shared across cases of one `switch`, it also widens the scope for no reason.

I'll pass `getResources().getString(...)` straight into `ToastUtil.show` everywhere and drop the declaration in `onClick`. I'm not pulling the calls into a helper like `showToast(int resId)`. The other files getting the same treatment simply inline the temporary at its one use, and I want this file to match that without adding new methods. Order of evaluation is unchanged: the resource is still resolved right before the toast is shown.

The surrounding behaviour has to stay exactly as it is. Each validation branch still returns right after its toast. The get-code branch still reassigns `phoneNumber`, which was declared in the submit case. `onVerifyCodeSent` still calls `startCountDown()` after the toast. The success toast still shows before the `userInfo == null` check, so a null user still gets the toast and then returns early. Once the shared declaration is gone, I need to confirm that nothing else in `onClick` refers to `toastString`, or the build breaks. A test should check three things: each invalid input gives the matching string resource and no request goes out, a sent code triggers the "sent" message and the countdown, and a null user still produces the success toast but no navigation.